When the heat map request fails, the app shows a generic "no data found" message, or nothing useful, instead of the actual HTTP failure. The real server error should reach the user and logs, and should not be overwritten by the fallback message.

When the response object is null, the method that reads the BeanMapaCalor always calls subSetHttpResponseIdMessage with ERROR_NOMSG and msg_servidor_no_se_encontraron_datos. That replaces any message the request step already recorded, such as the "Error HTTP: " text built from response.errorBody(). The request code also has an outer condition on the response with no else branch. When that condition fails, nothing is recorded at all. The user then only ever sees the "no data" text.

I want to add the missing else on the outer condition so it records ERROR_NOMSG with "Error HTTP: " plus response.code(). In the null-bean path, I only fall back to the "no data" message when getHttpResultado() is empty. That way an earlier error survives. This probably assumes getHttpResultado() returns an empty string, not null, when nothing has been set, and I still need to check that. A test should cover three cases: a failing response keeps its HTTP code message, an error body message is not overwritten, and a truly empty response still shows "no data".